The onboarding launcher and the pager-related UI classes pass around a holder type whose name and methods (BurstHolder, write(), getCount()) say nothing about what they are. This makes it hard to see which pager page is reported when onboarding starts. These classes should work with the Compose pager state directly, and the PageSelected event should plainly carry the pager's current page.

Today OnboardingLauncher stores a scope, an onEvent callback and a BurstHolder. On invoke it launches OnboardingPagerJob with that holder through gyS.asBinder, then sends ScreenEvent.PageSelected(holder.write()). The holder is really the pager's state, and write() is how the current page is read, but nothing in the code says so. Neighbouring classes use the same type: ClickHandler2 reads getCount() for the page count, and RewardsScreenRenderer takes it as pagerState. I want to type the field, the local and the constructor parameter as PagerState, and read getCurrentPage() in place of write(). That makes the meaning clear at the call site and avoids keeping a wrapper that adds nothing.

The order stays the same. The job is launched first, and then the event is sent with the page read at that moment. Because the job runs in the scope rather than inline, the reported page is probably the one before the job changes anything. A test should pin this down: invoke reports PageSelected with the current page at call time and starts the job. The same type has to change everywhere it travels. OnboardingPagerJob's constructor needs to accept PagerState, and so does everything else that passes the holder along, ClickHandler2 and RewardsScreenRenderer included, so that everything still compiles.